CachedAnimation still refers to the old `GameScene.sprites` field, which the scene has renamed to `GameScene.atlas`, so it no longer builds. The player ship also needs to read an animation's half-width and half-height. Today these sizes are computed but cannot be read from outside the class.

All three CachedAnimation constructors call computeBounds with GameScene.sprites. That covers the static-frame one, the frame-sequence one and the TileLayer-backed one. The scene now exposes that object as GameScene.atlas, so each call has to switch to the new name. Otherwise the class won't compile. The bounds logic stays as it is. Only the argument's source changes.

PlayerShip used to read its size from a sprite object through getHalfWidth and getHalfHeight. It now holds a CachedAnimation in `anim`, so it asks the animation for those values. CachedAnimation already stores halfWidth and halfHeight in computeBounds, but nothing outside the class can reach them. I'll add two plain final getters rather than widening the fields, so callers can't change the bounds. PlayerShip also calls refreshBounds on the animation; that method probably already exists in this class, but I still need to check. A test should check that after bounds are computed, the getters return the same halves that set anchorX and anchorY.